In the add-customer screen, the input validation that enables or disables the Add Customer button is hard to read. The name check is labelled as if it validated an account, and the button's text colours are raw hex literals that need comments to explain them. I want this cleaned up so the intent is obvious, with button behaviour unchanged.

Right now validateInput trims the name and phone fields. It treats the name as valid when it has more than one character and the phone as valid when it has more than ten. When both pass, it enables Addcustomer, applies the button_radius background and sets the text to 0xFFFFFFFF. Otherwise it disables the button, applies button_back_radius and sets 0xFF000000. The name check is stored in a variable called isAccountValid, which is misleading because it tests Edname. The colours only make sense because of trailing comments.

I'm renaming the flag to isNameValid and using Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants hold the same ARGB values, so rendering doesn't change. I'm deliberately leaving the length thresholds alone, because this is a readability change and not a change to the rules. A test should confirm the button still toggles enabled state, background and text colour at the same boundaries.